The licence list dialog opened from the main menu shows an "installed" status, but for CA4G its heading and the option row's name are blank. Users cannot tell what the dialog lists or which option the status belongs to. Both should carry visible text.

The existing main-menu test clicks rl_con_license and takes the latest AlertDialog. It only checks that tv_licenselist_011_status reads the license_installed string, then dismisses the dialog and moves on to the solo test button. The dialog's title view, tv_licenselist_title, and the row label, tv_licenselist_011, are never filled in on the CA4G path. So the dialog opens with a status line and nothing saying what it refers to. The fix is to give both views text where the dialog is built for that variant. That probably means the dialog setup code and possibly the layout or string resources, which I still need to check.

In the test, I assert only that each view's text is non-empty, not that it matches an exact string. The goal is that the labels exist, and the wording may reasonably change or differ per build. The status assertion stays as it is. The new checks sit before the dismiss, while the views are still reachable through the dialog. I'll add a short comment stating the intent: the dialog says what it lists and names each option row. This keeps the check from being read as a wording test.